In the equipment list fragment, the callback that handles the exhibition-status response stores the parsed result in a variable named `unitDetailInfo`. The name misleads anyone reading the code. It should describe the exhibition response it actually holds, and the behaviour must not change.

Inside the `runOnUiThread` lambda, the response text is parsed into a `GetIswExhibition` object. The variable holding it is called `unitDetailInfo`, which sounds like a unit-detail payload. It was probably copied from another request handler. The logic itself is fine. Code 0 shows the server message as a toast, code 1 passes `getIs_exhibition()` to `equipmentAdaper.setIsExhibition` and then calls `notifyDataSetChanged`, and any other code is ignored. The only problem is that the name hides what the branch checks.

I'll rename the local to `iswExhibition` so it matches its type, and update its four uses inside the lambda. The name is local to the lambda, so nothing outside it changes. The misspelled `equipmentAdaper` field and the class name are tempting to fix too, but that would spread past this handler, so I'm leaving them alone. This is a pure rename with the same branches and calls, so no new test is needed. An existing check that code 1 updates the adapter and code 0 shows a toast would still cover it.